The "my code" screen can crash when the doctor info result has not arrived or is null. The WeChat share action can also crash when no code image has been loaded. Both cases should be ignored without error, so opening the screen or tapping share never takes the app down.

In the method that uses `doctorInfoResult`, the code sets `IMGlobal.canPrescribe` inside a guarded block. It then goes straight on to call `doctorInfoResult.getDeptPicUrl()` without a check. If the result is null, that call throws. The simplest fix is an early return when `doctorInfoResult` is null, placed right after the existing block and before the department-code check. Nothing below that point can do useful work without the data anyway. I am not wrapping each later access in its own check, because the tab setup depends entirely on the result.

In the share path, a `WXImageObject` is built from `this.bitmap`. If the image load has not finished or has failed, `bitmap` is probably still null, and building the share object would fail or send an empty message. Returning early when `bitmap` is null, after the existing early-return branch, avoids that. A test should open the screen with a null result and tap share before any image loads, and check that neither crashes.